When a town's membership changes through a kick, a promotion or someone leaving, only the player who did it gets fresh town data. Every other online member keeps a stale member list until they reopen the town screen. Joining or leaving by command refreshes nobody else either. All online members should receive updated town data whenever the roster or ranks change. That refresh must not pop a screen open on their clients, because most of them are not interacting with the town UI at that moment.

Right now, after a kick or a promote, the handlers in this packet build a ClientboundTownDataPacket with ServerboundTownDataRequestPacket.ServerHandler.buildResponse, prepare it and send it only to the acting player. handleLeave sends that player a noParty response and tells nobody else. So every other member's view of the town stays wrong until they ask for the data again. The cause is simple: nothing fans the update out to the party.

Rather than copy a loop over members into each handler and each command, I'll put one helper, sendToMembers, next to buildResponse in ServerboundTownDataRequestPacket. It builds the response once and flags it with a new membersChanged marker on ClientboundTownDataPacket. It then streams the party's member infos, resolves each UUID to an online player through the server's player list, and skips anyone offline. The marker is encoded and decoded with the packet so the client can keep the data without opening a screen. A plain full response wouldn't allow that. The kick and promote paths switch to this helper, which also covers the acting player. In leave, the leaver still gets noParty first, and then the remaining members get the update. I need to check that the party state has already dropped the leaver by then, so they don't get a members packet on top of noParty. JoinPartyCommand and LeavePartyCommand call the same helper. The client-side handling of the marker lives elsewhere and still needs a look.

Tests should pin down three things. Every online member receives the packet with membersChanged set. Offline members are skipped without error. After a leave, the departed player gets only noParty.